The GL report structure action test only adds a group, finds it by description, opens it and deletes it. Editing an existing group is never exercised, so a broken update path would go unnoticed. The test should also change the group and confirm the change is saved.

Right now the test opens the group, checks it forwards to "ViewSuccess" with the description "Current Assets Test", fills empty ROOT XML into xmlValues and glHeadXmlValues, then runs "Delete" and checks that no row with code RSTEST is left. The update command is never driven. The cleanest fix is to reuse the bean that is already open rather than write a separate test, because that bean already holds the loaded state and the XML values that both save and delete probably expect. I set a new description, "Current Assets Changed", before the XML setters, then run cmd "update".

The test should pin two things. The forward must be "SaveSuccess". The database row, read through EfinSupport.value by report_structure_sk equal to the group key, must now hold the new description, so the check doesn't lean on the bean's own state. Delete then still runs on the same bean, which also shows that deleting works after an update. I also bring the class comment in line so it says the group is changed as well.